The line's played-time counter depends on whatever array sits first in the output queue at each buffer switch. When that queue is empty or holds an array of a different length, the switch fails or the reported position drifts. Separately, calling start() again resets the output write position and probably corrupts output already queued. Played time should advance by exactly one buffer per switch, and restarting should keep pending output intact.

At each buffer switch, when there are output channels, playedMicros grows by the length of the first float array in outQueues[0] divided by sampleRate and multiplied by 1E6. That ties the clock to the queue's contents rather than to what the driver consumed. If the queue has nothing in it at that moment, get(0) probably throws inside the callback. If a queued array is not bufferSize long, time advances by the wrong amount. The driver always consumes bufferSize frames per switch, so I compute (bufferSize / sampleRate) * 1E6 instead. That stays correct even when output underruns, since the hardware time still passes.

In start(), outWritePos is set to 0 alongside readOffset. Output may already be partly written before start(), and resetting the position probably makes the next write overwrite or misalign those samples. I drop that reset. I keep readOffset and the clearing of stale input, because input from a previous run should still be discarded. I still need to check how stop() and the write path handle outWritePos across runs. Tests should cover a switch with an empty output queue, which should not throw and should add one buffer's duration. They should also cover writing, then calling start(), and checking that the written samples play back unchanged.